Several places in this file, and many across the project, use the JSON object type from the kotlinx.serialization.json package under the unclear name `c_2`. A reader cannot tell from a cast or field declaration that a value is a JSON object, which makes the action handlers hard to follow and easy to confuse with the unrelated `M5.c_2` interface. I want every such reference to use the readable name `JsonObject` instead. Behaviour must not change: the same values are cast, read and passed along exactly as today. Only the name the code uses for the type should differ.

In `ActionHandler`, the switch over action kinds casts its `argument` to `kotlinx.serialization.json.c_2` in cases 18, 20, 21, 22 and 24. These are the existing class move entry, the teacher being edited, the existing finance entry, the teacher whose live flag is toggled, and the profile item being checked. There is one more such cast inside the loop over `fees`, where each element is cast before `PayLinkScreenKt.text("StudentID", fee)` and `SubjectAmountMapper` read from it. Each of these is the same JSON object type, but `c_2` says nothing about it. The class itself also implements `M5.c_2`, so the same short name points at two unrelated things in one file.

I will replace the fully qualified `c_2` with `kotlinx.serialization.json.JsonObject` at each of those cast and declaration sites. I will leave `M5.c_2` alone. It is a different type in a different package, and changing it would break the interface this class implements. The rename has to reach the whole project in one step, because the type is shared. That includes the JSON holder classes that build `new ...(z5.u_2.e)`, the continuation fields in `SuspendCallContinuation`, the constructors of `OpenLinkAction` and `UploadPathAction`, `TempPasswordViewModel`, `ResultHandler`, the list lambdas, and `TeacherScreensKt.JsonContentPreview`. Any signature still naming `c_2` would no longer compile against the renamed type.

For the Kotlin sources that import the type, I will not rewrite every use. I will import `JsonObject as c_2`, so their bodies stay untouched and the churn stays small. Those local uses can move to the real name later. In the Java files there is no import alias, so the qualified name has to change at each site.

Nothing should change at runtime. The casts target the same class under a new name, so a value that cast cleanly before still does, and a wrong type still fails the same way. The main risks are a missed reference, which the build will catch, and a stray edit to `M5.c_2` or another `c_2`, which needs a careful look. A test should check that the handler cases still work when given a JSON object: case 24 still reads the item's "id", case 22 still reads TeacherID, and the fees loop still produces one object per fee carrying "studentId" and "fees".